Mobile login fails silently for some accounts. When the server's login result has no avatar (headerUrl comes back null), parsing throws and the user sees nothing at all. Users without a profile picture should still log in. Any parsing failure should show a visible error message.

In the mobile login response handler, I read memberId, headerUrl, mobile and memberName from the "result" object using getString/getInt. For an account with no avatar, the server probably sends headerUrl as JSON null. With org.json, getString on a null value can throw a JSONException, which depends on the library version. The catch block only calls printStackTrace, so the login stops partway and nothing appears on screen. A valid user is stuck on the login page with no feedback.

I'll check result.isNull("headerUrl") and use a Java null when it is absent or null. I don't want optString here because it returns the literal "null" or an empty string, and that would then be saved as an avatar URL. Whatever code later uses headerUrl still needs a look to make sure it copes with null. I'll also make the catch block call ToastUtil.show with a "登录失败，请稍后重试" message, so any other malformed field shows an error instead of doing nothing. A test should cover a response with a null or missing headerUrl, which should log in. It should also cover a response missing memberId, which should show the toast.